When no local route is available, `AdaptiveRelayTransport` discards a LAN channel it has just rediscovered. The next request then builds a new channel. A rediscovered LAN channel should keep serving later requests, and it should be dropped only when the local network actually changes.

Today each request compares `initialNetwork` with `currentLocal?.networkHandle`. When `local()` returns null, that comparison is against null. So if `initialNetwork` was set to a real handle earlier, the mismatch retires `lan`, resets `retryAt` and sets `initialNetwork` to null. If `initialNetwork` is already null, the comparison happens to pass. Whenever `initialNetwork` holds a handle, a null local route gets treated as "the network changed". A channel built through `rediscover` while no stored route names it is therefore not protected by any network identity. I want "no local route" to count as "no information", not as a change. So the retire branch should run only when `currentLocal` is non-null and its handle differs from `initialNetwork`. Inside that branch the handle can then be read without the null-safe call.

I am not changing how a real handle change is handled: it still retires the LAN channel and resets `retryAt`. A test should use `local = { null }` and a `rediscover` that returns a route whose factory counts builds. It should issue two `requestJson` calls and assert the channel is built exactly once.